The reworked patrol map page and its view model expect shared app-wide settings and session values that the app-level holder does not provide yet. These cover the online imagery tiles, the basemap, track sample keys, the location accuracy cut-off, the Baidu token and the current login password. Without them the patrol screen cannot build or work. They need to live in one common place.

Today the companion of ManageStation holds only a few session values, among them currentAddress, isPatrol and treeList, plus initialize. The patrol map code that is being brought in probably reads more from it. That includes a tiled basemap service address, a basemap to hang layers on, a key prefix for a patrol's own track sample, an accuracy threshold for dropping fixes, the Baidu AIP token and the login password. I am adding these as companion members so callers can use them through ManageStation, and I am importing Basemap.

For the basemap I use a getter, workouts, that returns a new empty Basemap on every access. A single shared instance would be attached to more than one map, and the view models add their own layers to it. LAYER_URL and LOCATION_ACCURACY, which is 20f metres, are const. access_token stays nullable until it is fetched at run time, and password defaults to empty and is kept only in memory. The name fisrtLoginKey is unclear, but I keep it in that form because callers probably use that spelling. A test should check that two reads of workouts give distinct instances, and it should check the default values.